The level manipulator's block construction and destruction code is hard to read because of its local and parameter names. The int passed to `setBlock` is called `flag` or `flagIn`. The polled triplet of position, state and block-entity callback is called `pair`. The boolean result of each block change reuses the name `flag`. The boolean that decides whether drops are spawned is misspelled `shouldDetroyBlocks`. I want these names to say what the values mean, in both the implementation and the public interface. Behaviour must not change at all, so that later work on this code is less error-prone.

The implementation drains two queues of queues. In the construction path, each entry pairs a queue of `Triplet<BlockPos, BlockState, Consumer<BlockEntity>>` with an int that is passed as the third argument to `levelIn.m_7731_`. The code polls one triplet and places the state at the position with that int. It then fetches the block entity there and, if one exists, hands it to the consumer. In the destruction path, each entry is a triplet of a position queue, a boolean and a destroyer entity. For each position the code replaces the block with air (when the fluid state is not empty fluid) or with the fluid's legacy block state. It fires a game event when the replacement reports success. The boolean controls whether `Block.m_49881_` is called first to produce drops. The same logic appears twice in the file: once in a branch that counts `constructionBlockCount` and `destructionBlockCount`, and once in a branch that does not.

The trouble is purely naming. `flag` is used for two unrelated things: the int update flags and the boolean return of `m_6933_`. The polled element is called `pair` even though it is a `Triplet`. The boolean `shouldDetroyBlocks` is misspelled, and it also misdescribes its role. Blocks are destroyed regardless; the boolean only decides whether they drop. The interface already calls the matching parameter of `destroyBlocks` `dropBlocksIn`, so the local should follow that. I'll use `updateFlags` / `updateFlagsIn` for the int, `blockToPlace` for the polled triplet, `blockChanged` for the boolean result, and `shouldDropBlocks` for the drop toggle.

I considered going further and folding the two near-identical processing loops into one helper with a counting option, since the duplication is the obvious smell here. I'm deliberately not doing that now. A rename-only change is easy to review and carries no behavioural risk. Merging the loops would touch control flow around the counters and the re-offering of non-empty queues, and that deserves its own change. So both copies get identical renames, to keep them in step.

The rename has to reach `constructBlocks` and `constructBlocksWithBlockEntity`. Both take `flagIn` and wrap it into the `Pair` offered to `constructionQueuesQueue`. The interface declarations in `LevelManipulatorInterface` should match, so that implementors and readers see `updateFlagsIn`. Java parameter names are not part of the method signature, so callers need no changes. Still, any other implementations of the interface probably want the same parameter name for consistency, and that is worth a quick check.

The edge cases are the ones already handled, and they stay as they are. A null poll result still causes a `continue`. A missing block entity still skips the consumer. The game event still fires only when the block actually changed. The constants passed to `m_6933_` (3 and 512) are untouched. I need to make sure every occurrence inside each block is renamed, with no leftover `flag` shadowing or stale reference. Both `blockChanged` declarations in the destruction path live in separate `if`/`else if` scopes, so reusing the name is legal, just as `flag` was.

No new behaviour needs testing. What a test should pin down is that nothing shifted. Constructing blocks with a given update-flags value should place the states with that same value, and should invoke the consumer only where a block entity exists. Destroying with drops enabled should produce drops, and with drops disabled should not. The block counters should advance as before in the counting branch. A successful compile plus these checks confirms that the rename is complete and faithful.